Several parameter names in the playlist manager service are confusing. Setter arguments use a "Ref" suffix (playlistRef, statusRef), which suggests a reference wrapper even though they are plain values. The loader's file argument is called baseFile, though it is just the name of the playlist file. Rename these so each name says what the value is. Behaviour must stay exactly the same; the goal is easier reading and maintenance.

The code works as it is; the trouble is the names. setLoadedPlaylist takes playlistRef and assigns it to the static loadedPlaylist. setStatus takes statusRef, stores it in this.status, and writes statusRef.name() under PREF_STATUS using a commit that is synchronous. loadPlaylist takes baseFile and passes it straight to loader.load(this, baseFile). The "Ref" suffix adds nothing in Java, where every object parameter is already a reference. "baseFile" hints at a base name that gets a suffix or path added to it, yet the string is passed to the loader as it is. I'll use playlist, newStatus and filename. For setStatus I pick newStatus rather than status, because status would shadow the field. The this.status qualifier already makes that assignment work, but the later putString call would then read less clearly. In setLoadedPlaylist, playlist does not clash with anything, since the field is called loadedPlaylist.

These are parameter names, so callers do not change and no other file needs touching. Inside each method I must rename every use, including the second read of the status value in putString, or the code won't compile. The local variable playlist in loadPlaylist sits in a different method from the setter parameter, so the two don't collide. No new test is needed beyond the existing ones still passing: the loaded playlist round-trips through getLoadedPlaylist, and the stored status preference matches the enum name.